The comic detail screen crashes in two situations. One is when a download-change broadcast arrives for a comic that has no stored download. The other is when the options menu is built before the comic's detail has loaded. Separately, the cover image can be wiped out by a plain color placeholder. The screen should stay stable and keep any cover already showing.

In onComicChanged I ask DownloadManager for getDownloadComic(comic.comic_id) and then read chapter_list from the result without checking it. The existing comment admits the code assumes a stored download always exists. That assumption fails when the broadcast concerns a comic with no download record, and the result is a null dereference. The delete_download_menu_id case in the menu logic has the same problem. It reads comicDetail.comic.downloadedPicNum, but comicDetail is only set once a detail has loaded, and the menu can be prepared before then. I don't want to restructure when these callbacks fire. Adding null guards is the smallest fix. When there is no download I skip the adapter update, and when there is no detail I hide the delete item.

The palette callback always sets a ColorDrawable placeholder on coverImageView. If the real cover has already been loaded, that call overwrites it. I only set the placeholder when getDrawable() returns null. A test should cover three cases. A broadcast with no download record must not crash. Opening the menu before the detail loads must hide the delete entry. An already-loaded cover must survive the color extraction.